Network-loss accounting in the call room is wrong. If an "available" network notice arrives without any earlier "unavailable" notice, for example the first notice after joining, the disconnected-duration stat receives a huge bogus gap. Only real outages should be counted. Also, video-view closing and admin member-removal are named misleadingly and should say what they act on.

In the network-change handler, an unavailable notice stamps networkLostTime with the current time. Any available notice then adds the current time minus networkLostTime to FSAVStatHelper's disconnected duration and resets the stamp to 0L. When no loss was stamped, the field is 0, so the added gap is the full epoch milliseconds. Repeated available notices hit the same path, since each one resets the stamp to 0. I'll make the else branch run only when networkLostTime is nonzero and update the comment to match. That is simpler than adding a separate "lost" boolean, and 0L already serves as the cleared value. recordNetworkChange still runs for every notice. A test should send available with no prior loss and check that nothing is added, then send unavailable followed by available and check that a single positive gap is added.

Separately, closeVideoView takes a user id, not a room id, so I'll rename the parameter here, in PairAcceptPresenterImpl.closeVideo, and probably in the interface too. The presenter's toggleAdmin really removes a member, so it becomes removeMember in the interface, the implementation and its comments, and at the fragment call site.